The gift-sending calls in our gift API interface declare nullable results (DiamondsBean?, GiftLuckBean?, ChestGiftBean?). Retrofit suspend calls with a converter never hand back null for a successful body, so every caller ends up writing safe calls, elvis fallbacks or `!!` that do nothing except clutter the send-gift flows and hide real failures. The send endpoints, the lucky-gift endpoints and the treasure-chest endpoints should all return non-null beans. Callers can then use the result directly and treat failures as exceptions, the same way the rest of the networking code does.

Today the interface declares a group of send endpoints with nullable return types. There are several DiamondsBean-returning calls: the radio_gift_send, radio_backpack_gift_send, nuble_radio_gift_send and radio_guard_gift_send family, plus others. There are four GiftLuckBean-returning lucky-gift calls, including new_lucky_gift_send and the "little" variants. There are two ChestGiftBean treasure-chest calls, one of them send_radio_treasure_chest. Each one takes form fields such as token, send_id, get_id and gift_id, and most also take room_id. Only the declared result type is in question, so I leave those fields alone.

The reason for the change is that the nullable type does not match how these calls behave. With a Retrofit suspend function, a successful response goes through the converter and yields a bean. A failure, whether a transport error or a non-2xx status, throws instead of returning null. So the `?` carries no real information. What it does cause is extra null handling at every call site, and that handling can quietly swallow problems. The one edge case I want to keep in mind is an empty body or a literal null JSON body on a 2xx response. For a suspend function with a non-null return type, Retrofit throws a KotlinNullPointerException in that case. I probably want that: a crash-free exception path that callers already catch is better than a silent null that skips the "gift sent" UI update.

I'm keeping these as plain suspend functions returning the bean rather than switching to Response<T> or a Result wrapper. The interface's style already suggests that pattern, and the rest of the file seems to follow it. Wrapping would force much larger changes in callers for no gain here. I also limit the change to the endpoints whose nullability is clearly spurious. The gift_list and other query endpoints can stay as they are unless they share the same issue, and I'll check them separately.

Other places have to change along with this. Every repository or view model that calls these methods probably uses `?.`, `?:` or `!!` on the result. Those now produce compiler warnings about unnecessary safe calls, and in some places the code may simply be dead. I need to walk through the gift panel, the lucky-gift handling and the treasure-chest handling and remove the redundant null branches. Where a null branch used to show an error toast, I have to make sure the same toast is still reached through the exception or failure path. That way users still get feedback when a send fails.

Beyond call sites, I should check whether any of these interface methods are mocked or faked in tests. A fake that returns null will no longer compile once the return type is non-null, so those fakes need a real bean instance. I also want to confirm the DiamondsBean, GiftLuckBean and ChestGiftBean types are deserialized the same way as before. Changing the declared nullability does not affect Gson or Moshi parsing of the fields inside the bean.

For tests, I'd pin down two behaviors with a mock web server. A normal JSON response for a send call should produce a populated bean with no null checks needed. A 2xx response with an empty body should surface as an exception that the calling layer turns into its error state, rather than being silently ignored. A compile-level check that call sites no longer need null handling comes for free once the types are tightened.